Screens in the app pick light or dark backgrounds and field borders by checking `BadApplication.launchCount`, a value whose name says it counts launches, not which theme is in use. This affects the vaquita frequency screen's root colour and the borders of its spinners, duration field and date fields, and the same pattern recurs in sign-up, vaquita name and deposit voucher screens. Styling should follow the user's theme selection, so that 0 gives the light resources and any other value gives the dark ones, and the comments explaining the choice should name the value actually checked.

Right now every light/dark decision in VaquitaFrecuencyFragment hangs on `BadApplication.launchCount == 0`. When the frequency spinner gets a selection, the error text is hidden and the spinner container gets `sds_corner_edittext` or `sds_corner_edittext_dark` depending on that check. The duration field's touch handler, the reminder spinner's touch handler, and the start and end date branches reset their borders the same way. The toolbar setup chooses `bluish_green_two` or `sds_color_navbar_dark` for the root container with the same test. A comment there already states the convention: 0 means light, anything else means dark.

The trouble is which value gets checked. Judging by its name, `launchCount` counts launches. It is not a stored theme choice. If it really is a counter, then on a fresh install the first run would get light borders and later runs would get dark ones, whatever the user picked. If it was reused as a theme slot, the name still misleads anyone reading these branches. In both cases the styling should key on the theme selection itself, and `BadApplication.themePosition` is that value. I'm probably introducing it or moving it onto the application object in a file outside these fragments, so I still need to confirm it is declared there and set wherever the theme is chosen.

I'm keeping the comparisons exactly as they are and only changing the field they read. Another approach would be a helper that returns the right drawable or colour for the current theme, since the same ternary appears many times in this file and across the other fragments. But that adds a new API and affects every call site's readability together. A straight rename keeps each branch's semantics visibly the same: 0 is light and every other value is dark. The one exception is DepositVoucherFragment, which applies white helper text only when the value equals exactly 1. I'm keeping that exact-1 check too, so its behaviour does not drift during the rename.

Some edge cases. If `themePosition` can hold values beyond 0 and 1, the `== 0` test sends all of them to dark, the same as the old code. The deposit voucher's `== 1` check is the place where a third value would behave differently. The reminder spinner and duration handlers still call `performClick` and then return the view's own touch result, so touch handling itself is unchanged. Only the drawable being restored is decided differently. The date branches still clear the `TextInputLayout` error before resetting the border.

Other places need the same edit. In SignUpContainerFragment the root colour, the phone error border and the text-watcher reset need it. VaquitaNameFragment needs it for its name and amount field borders and its toolbar colour. DepositVoucherFragment needs it for its root colour, helper text colour and account error border. The comments in those files and in this one should say `themePosition`. After that, a project-wide search for any remaining `launchCount` reads used for styling is worth doing. If `launchCount` has no other consumers, it may be removable, but that needs a look first.

A test should set `BadApplication.themePosition` to 0 and check that the frequency fragment's root container uses `bluish_green_two` and that the reset borders use `sds_corner_edittext`. With a non-zero value it should check for `sds_color_navbar_dark` and `sds_corner_edittext_dark`. It should also pin down that changing `launchCount` alone no longer changes any of these resources.